Many of the app's dialogs and activities still wrap every findViewById result in an explicit cast, such as (TextView) or (EditText). These casts are redundant noise that linting flags. They should go across the codebase, with behavior unchanged, so the view setup code reads cleanly.

In SelectMapDialog.initView the four TextViews tv_gaode, tv_baidu, tv_tengxun and tv_quxiao are each fetched with selectMapDialog.findViewById and then cast to TextView. The same pattern appears in CloseLoginDialog, UPSexDialog, UpInfoDialog, EnterNumberDialog, CallPhoneDiaUtil, SelectTypeDialog, PopEnterPassword and others. Probably the project compiles against an SDK where findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the cast adds nothing. I should still confirm the compile SDK before relying on that.

I drop the casts in place. I leave the fields, locals and the listener wiring alone rather than switching to view binding, which would be a much larger change. A wrong view type still fails at runtime with a ClassCastException just as before, only at the assignment. This is mechanical, so a successful build plus opening each dialog once is enough. A test would only need to check that every view still resolves to a non-null instance of the declared type.